The room toolbar cannot show two buttons. The anchor's interaction button opens a menu with votes, games, lottery, draw-and-guess and KTV. The viewer's first-recharge button is for viewers who have not charged yet. Neither button has a layout or icon to draw, so neither appears. Both should render like the other toolbar buttons.

In the ToolbarButton enum, INCOME_MORE and USER_FIRST_RECHARGE are bare constants, like most of their neighbours. They carry no layout or drawables, so the toolbar has nothing to inflate for them. I now want both to work: the broadcast fragment binds a click behaviour to INCOME_MORE, and a first-recharge behaviour is meant to appear when the viewer qualifies. The enum already has a constructor path that takes a layout, an icon and an unfolded drawable, and it exposes fields such as defaultIcon. I'll give each of these two constants its own button layout and icon. For the unfolded state they'll probably share the common ttlive_toolbar_button_unfolded drawable. I'm not adding special cases in the toolbar code.

The layout and icon resources have to exist in the SDK resources alongside this. The INCOME_MORE layout must suit the anchor side, and the USER_FIRST_RECHARGE layout must be able to host an image that plays. A test should pin down several points. There is no first-recharge behaviour until show_user_first_charge_icon is set for a viewer whose first-charge info says they have not charged. After that, the button appears with its icon view, and that icon animates periodically.